In the VIP check screen's days dialog, typing a number too big for an int, such as anything above 2147483647, crashes the activity. Out-of-range or unparseable day counts should be handled like zero: show the "请输入大于0的整数" toast and stay on the dialog.

At the moment the input handler first checks whether the text is empty with StringUtils.isEmpty. After that it calls Integer.parseInt(text) and compares the result to 0. The existing comment already says that text parseInt cannot read, such as a value above 2147483647, throws at that call. Nothing catches it there, so the throw probably ends up as a crash. The zero check itself is fine. The problem is that the parse has no fallback.

I plan to use ParseUtils.toInt from the framework's common.parse package, which the comment will describe as returning 0 for input it cannot read as an int. That lets the existing ==0 branch reject bad input with no new code path. A try/catch around parseInt would also work, but it duplicates a helper we already have. What I still need to check is what happens afterwards: the else branch uses the value further down, so it should parse in the same way. Tests should cover "0", "2147483648", a normal value like "30", and confirm the first two show the toast without crashing.